Smoothed cell outlines bow outward along long straight sides. Cell width, area and measured curvature therefore drift from the traced shape. The smoothed outline should stay a steady 0.25 px outside the traced one along the whole perimeter, straight sides included. A bent cell should keep its true curvature so that morphology measurements stay reliable.

DoublePolygon.simplify drops a point when every point since the last kept one lies closer than tolerance to the chord from the last kept point to the next one. On a long straight side every point passes that test, so one chord ends up spanning the whole side. The spline fitted afterwards through the few remaining vertices then bows out between them. The outline widens, the area grows, and a curved cell's bend gets distorted. I will also keep a point whenever the chord from the last kept point to its successor is longer than 4 tolerance. That caps the vertex spacing without giving up simplification on short wiggles. The cap is a simpler fix than loosening the tolerance itself, which would only shift the problem. The existing keep rules for the first point, the end of an open polygon and the last few points stay as they are.

The test in AxisTest should pin the overall geometry down. A 112 by 16 capsule should measure about 16.5 wide. Its area should be close to a 96 px rectangle plus a circle of radius 8.25, and its length about 112. A cell bent on a radius of 40 should report a curvature near 1/40.